The TLS socket factory returns connected sockets without checking that the server's certificate matches the host name that was requested, so a connection succeeds even when the certificate names a different host. The connection should be rejected and closed when the names don't match.

Right now `connectSocket` in `LayeredTlsSocketFactory` connects the `SSLSocket` to `remoteAddress` with `connTimeout`, sets `soTimeout` and returns it. Nothing checks the peer certificate against `host`, so any certificate the trust manager accepts is good enough. HttpClient's own `SSLSocketFactory` does this check itself, but this class replaces it and skips that step. I'll reuse `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` instead of writing my own matching. It follows the usual browser rules for wildcards, which is the behaviour callers of HttpClient most likely expect. The strict verifier could turn away hosts that work today.

The verifier throws an `IOException`, usually an `SSLException`, when the names don't match. When that happens I close the socket, ignore any error from the close, and rethrow the original exception so the socket isn't leaked. Verifying the socket probably triggers the handshake if it hasn't happened yet, so handshake errors surface here too. The layered `createSocket(Socket, host, port, autoClose)` path still needs a look to see whether it needs the same check. Tests should pin down two cases: a mismatched certificate throws and leaves the socket closed, and a matching host returns an open socket.